NetVaultTest carries its own copy of the plumbing that every backend test needs. It runs one pass of the agent's loop, feeds the resulting container archives through the backup data model archive processor, reads query rows as pipe-joined strings, and deletes the device's rows afterwards. The other backend tests that check container archives need the same steps, and copying them into each test class means the copies will drift. I want that plumbing shared across the backend tests, with NetVaultTest using it and its assertions and expected results left as they are.

Today passAndLoad starts startGenericParserModule on a thread and polls every 10 ms until the thread reaches TIMED_WAITING. While it polls it asserts that the thread is still alive. It then interrupts the thread and joins it. Next it walks ServerStart.archives of the persistor's data directory. Each file becomes an ArchiveCollectible for DEV at 127.0.0.1 and goes through the processor's calls: isLicensed, preamble, process and postamble. The test records the file name without ".container", deletes the file, and sorts the names. The rows helper runs the SQL and joins the columns with '|'. clean deletes DEV's rows from nine result tables, then deletes the client devices named in CLIENTS from four device tables.

None of that is specific to NetVault. Only the device id, the client host names and the table list change from one backend to the next. So I am moving the mechanics into a public helper class, BackendRun, in mod.sys.backup, where tests in the backend subpackages can reach it. It gets four static methods: endAtSleep(Thread), load(deviceId), rows(sql) and clean(deviceId, clients, tables...). I considered an abstract base test class, but these tests set up their modules in their own @BeforeClass methods and keep their state in statics, so plain static helpers fit better than inheritance.

I am keeping the boundary between test and helper narrow. load returns the raw file names, sorted, so NetVaultTest still strips ".container" itself and sorts again, because its expected list has no extension. rows takes finished SQL, so the "DEV" placeholder substitution stays in the test. clean takes the client names as a quoted, comma-separated string without parentheses, and the helper probably adds the parentheses around the IN list. I need to confirm that before I drop the CLIENTS constant. The tables passed in must be the same nine, in the same order. The four device-mapping tables live inside the helper, since every backend clears the same ones.

There are a few behaviours I must not lose. endAtSleep has to keep failing when the thread dies before it ever sleeps; otherwise a pass that throws would loop forever. Its message now names the thread, not the old "the pass ended". load still deletes each archive after handling it, so the next passAndLoad sees only the archives from the new pass. It still takes files in the order ServerStart.archives gives them, which the helper's comment describes as oldest first. Sorting the stripped names again in the test is harmless and keeps the result independent of how the helper orders names that still carry the extension.

Once the bodies move, NetVaultTest no longer needs assertFalse, assertTrue, the ArchiveCollectible, ServerStart, kernel and DataManager imports, the ResultSet imports, or BackupDataModelArchiveProcessor. It only needs the import for the helper. The other backend tests that carry the same copies should move to the helper too, so there is a single version to maintain.

For verification, NetVaultTest's existing expectations are the check. They are the sorted archive lists such as "netvault_media.1" and "netvault_media.2", and the row strings from the ent_bu tables. They should pass unchanged, and a second run should start clean, which shows that clean still removes both the device rows and the client devices.